Success checks on server replies compare the response code against a bare 200 literal, repeated in this filter-country fragment and across many other screens. There should be one shared definition of "success" so the meaning is clear and any future change happens in one place.

In FbFilterCountryFragment the request callback dismisses loading and then checks that response is non-null and response.getCode() equals the literal 200. Only then is the list cleared and refilled from getData(), so it stays the same object the adapter holds. On any other reply the old entries stay, and init runs either way. The same hard-coded 200 shows up in FbLetBallFragment, FbBigSmallFragment, HistoryCollectActivity, the race result and schedule fragments, FootballCollectFragment and FootBallChildTimeFragment. That is the real problem: a magic number copied everywhere with no single owner.

I'll point every check at ResConst.RES_CODE_SUCCESS in the constant package and import it in each file. A helper method on the response types is the other option, but a constant keeps each call site's condition unchanged. The null guard, the clear-and-refill step and the always-run init stay as they are. I still need to confirm the constant equals 200. A test should check that a 200 reply replaces the country list and a non-200 or null reply keeps the previous entries.